Bookmarking several news articles from the home feed goes wrong. Every card writes into one shared bookmark object, and that same object is stored in AppState.bookmarkRooms. So earlier saved bookmarks change to match the last tapped article. Each saved bookmark should keep the article it was tapped on.

Today the adapter keeps a single BookmarkRoom field named bookmark. Each card's articleImage click listener overwrites that field, starting with featureType = "news", and the same object then goes into AppState.bookmarkRooms. The list therefore probably holds several references to one instance. Each tap changes every earlier entry, so all saved bookmarks show the most recently tapped article. The fix I want is a fresh BookmarkRoom per tap. I declare a final local named bookmark inside onClick, which shadows the field. The rest of the handler keeps working unchanged and each stored entry is its own object. Removing the field entirely would be cleaner, but other code may still read it, and I need to check that first. For now I leave the field in place and rewrite its doc comment to say the tap no longer uses it.

The existing note still holds that position is captured at bind time. A test should bookmark two different articles and check that AppState.bookmarkRooms has two distinct entries, each with its own article's data.